In the material-group report dialog, the button labelled "F7 - Visualizar" does not respond to the F7 key. Its Alt mnemonic is also 'O', which does not match the label. Pressing F7 should open the preview the same way clicking the button does, and the mnemonic should be 'V'.

Today the dialog extends HotkeyDialog and overrides eventoF5 to close and eventoF6 to call ok(false). Nothing handles F7, so the "F7 - Visualizar" label promises a key that does nothing. The btnVisualizar mnemonic is set to 'O', probably copied from another button; it does not match "Visualizar" and may clash with a sibling button's mnemonic. The fix is to override eventoF7 and have it call ok(true), matching the existing F6 pattern. Judging by F6, I read ok's boolean as "preview" rather than print. I also set the mnemonic to 'V'.

I'd rather use the base class hook than wire a separate key binding on the button. The sibling report dialogs get the same two fixes, so they stay consistent. A test should check that F7 triggers ok(true), that F6 still triggers ok(false), and that Alt+V activates btnVisualizar.